Permission handling is scattered across several copies of the same helper: one in the vehicle library, one inside the car-chat media picker and one under another kit namespace. The cloud main screen should use the single shared permission kit, like the other modules, so permission requests behave the same everywhere.

Right now the cloud main screen imports PermissionListener and PermissionsUtil from com.welreria.vehicle.library.util.permission. The sibling cloud screens, the scan-login activity, the real-name auth screen, the web view helper and the image download utility are all moving to com.rm.kit.requestpermission. If this screen stays on the library copy, the project keeps two parallel PermissionListener types. That probably also blocks removing the old package. I repoint the two imports rather than write an adapter, since the class names match and the call sites should compile unchanged.

What I still need to check is whether the kit's PermissionsUtil has the same static method signatures and the same callback names as the library version. The new listeners elsewhere implement permissionGranted and permissionDenied with String arrays, which suggests they do. I also need to check that the cloud module declares a dependency on the kit. A test should confirm that a grant and a denial on this screen still trigger the same actions as before.